Every tenth game tick the blink state flips and a data file (railcraft/data.properties) is written, but nothing in it shows that a save took place or how many. The file should record a running count of saves, so the first periodic save shows one, and the test should prove the content.

Right now the tick handler in the core writes railcraft/data.properties on the tenth tick, and the test only checks that the file exists after that tick. Existence is a weak check: an empty file or one with the wrong contents would pass. I want the saved properties to carry a counter that goes up on each periodic save. The write path in the core, which still needs a look, probably has to keep that counter, store it under a "saves" key and increase it before each write, so that the first save writes 1 and not 0.

In the test I read the whole file with Files.readAllBytes and assert that the text contains "saves=1". That means the test method now has to declare IOException. The checks that the file does not exist before the tenth tick and that the blink flips stay as they are. A later assertion could pin the count at 2 after the next ten ticks, but the key thing to fix now is that the first save is counted from 1.